The start screen code, and a few other activities, carry lint noise that makes it harder to read and maintain. Views returned by findViewById are cast by hand even though the call already returns the right type. A native ad taken from the ad manager gets an unneeded cast. An import is no longer used, and the start button's local variable is misspelled "stertBtn". I'd like these warnings cleared and the name fixed. How the screen behaves should not change at all: the same snackbar when offline, the same start button action, and the same ad display.

In StartActivity.onCreate the root layout is fetched with an explicit (RelativeLayout) cast, and the start button goes into a local named stertBtn. The native ad block casts the container lookups to LinearLayout. The unified ad path casts the first element of adManager.getNativeAds() to the type j, and populateNativeAdView wraps the media view lookup in a (MediaView) cast. Because findViewById is generic over View subtypes with the target API, all of these view casts are redundant: the compiler infers the type from the assignment target or the parameter. The (j) cast is probably redundant for the same reason, since getNativeAds() most likely already returns a list typed with j. Whether that holds needs a look at AdManager, and the compiler will settle it.

I'll drop each redundant cast and leave type inference to do the work. For adView.setMediaView(adView.findViewById(R.id.ad_media)), the type comes from the parameter of setMediaView, so it still resolves to MediaView. That only holds if there is one overload. If a second overload took a different View subtype, the call would become ambiguous, and the build would tell me. With that cast gone, the com.google.android.gms.ads.formats.MediaView import has no remaining use, so it goes too. I'll rename stertBtn to startBtn at its declaration and at its one listener site. It's a local, so nothing outside onCreate can depend on the name. I'm not touching the odd name j itself. It's unclear, but renaming it is outside this cleanup.

The same cast cleanup applies in SplashActivity and SystemActivity. SplashActivity also has a bare this.getWindow() statement whose result is thrown away, right before the real getWindow().setFlags call. That one can simply be removed, since the getter is called again on the next line anyway. SystemActivity's back ImageView, ViewPager and NavigationTabStrip lookups lose their casts in the same way. I won't change any logic: the network check, the snackbar, requestSponsorAds, the ad-container removeAllViews/addView sequence and the AdChoicesView insertion all stay as they are.

There's no new behavior to pin down, so verification comes down to a clean compile with the redundant-cast and unused-import warnings gone. After that, a smoke run of the start screen should show the offline snackbar with its DISMISS action, a working start button, and native ads still inflating into native_ad_container with the media view bound. A quick pass through the splash and system screens covers the fullscreen flag and the tab strip binding to the pager.